BaseViewModelFragment refers to its framework types through opaque short names such as w0_2, k4.a_2, sp.c_2, sp.e_2 and tp.a_2. That makes it hard to read and hard to keep in line with the real AndroidX and Dagger APIs. Its dependencies should be named by their real libraries, with behaviour left as it is.

Today the fragment bounds VIEW_MODEL by androidx.lifecycle.w0_2 and VB by k4.a_2. It implements sp.e_2, imports sp.c_2, and in onAttach calls tp.a_2.b(this) before super.onAttach. Nobody can tell from these names that they mean ViewModel, ViewBinding, HasAndroidInjector, DispatchingAndroidInjector and the support-fragment injection entry point. The same kind of renaming is happening in other files, such as BaseProfileActivity, the activity-provider class and the paging sources, so this file should follow the same pattern.

To keep the class body untouched, I'll use import aliases: ViewModel as w0_2, DispatchingAndroidInjector as c_2, HasAndroidInjector as e_2. For VB I'll write the fully qualified androidx.viewbinding.ViewBinding. I'll point the injection call at dagger.android.support.AndroidSupportInjection but keep the member name b, because I can't confirm that the real method name is available in this build. Injection must still run before super.onAttach. The thing to test is that a subclass still gets its factory injected on attach.